The add-work-record screen's content block does not build. It reads the view model's state flow from the fragment and renders the screen composable, but both calls use names that do not match what the fragment and the screen file declare. I need it to compile and keep behaving as it does now: collect the UI state, pass the same callbacks in the same order, and keep the scanner logic.

Right now the content lambda calls createAddWorkRecordFragment.getViewModel() to reach stateFlow and then calls AddWorksScreenKt.AddWorkRecordScreen. The neighbouring action and callback classes for this fragment are being moved to getViewModel8(), and their stray rfragment references now point at fragment, so the fragment's accessor is probably getViewModel8. The composable in AddWorksScreenKt is probably AddWorksScreen. The cause is a naming mismatch, not a logic fault. The smallest correct fix is to call the existing names. Adding a getViewModel() alias or renaming the composable would spread the mismatch into other callers.

Only the two call sites change. The argument list for the screen stays exactly as it is: currentState, then retry, the type-tap, query and comment callbacks, cancel, the back action (L5), composer2, 0 and 0. The comments depend on that order. The showCameraScanner check still reads uiState as before. To verify, I build the module and check that the screen renders state from stateFlow. I also check that retry, type selection, query, comment, cancel and back each reach the view model.